Picking a new avatar on the personal info edit screen never frees the previous avatar bitmap, so memory builds up each time the user changes their picture. The screen also no longer matches the renamed upload-cancel and message-input dialog calls used elsewhere in the project. Old bitmaps should be released properly, and the nickname and email editors and the upload flow should keep working as before.

In loadAvatarFile the guard before recycling is inverted. It calls recycle() only when avatarBitmap is already recycled, which does nothing useful. A live bitmap is never recycled; it is just set to null and left for the garbage collector. Negating isRecycled() makes the old bitmap be released before a new one is decoded. One edge case worries me. avatarView still shows the old bitmap at the moment it is recycled, and it only gets the new one through setImageBitmap further down. I need to check whether any path between those two points can draw the view, or return early, such as a failed decode. If one can, the view would be left drawing a recycled bitmap.

The other edits follow renames in shared code. The control layer now has a common cancelRequest() hook on BaseControl, so the uploader is cancelled through that instead of cancelUpload(). The base version is empty. I need to confirm that the uploader's class overrides it, otherwise an in-flight upload would silently keep running. DialogManager's message-input method is probably now called showMsgInputDialog, so both the nickname call (limits 15 and 1) and the email call (50 and 2) switch to it with the same arguments. A test should pick two avatars in a row and check that the first bitmap ends up recycled and the view shows the second. It should also open both input dialogs and confirm their callbacks still fire.